The card that shows a pending group invite in the discover hscroll still refers to text styles through `TextAppearance` and builds the inviter's photo URI with `UriUtil.toUri`. Elsewhere in the codebase, components are moving to the `TextStyle` constants (HEADLINE3_EMPHASIZED, BODY4, META4 and so on), and this card should follow so it keeps compiling and rendering consistently alongside them. The inviter's name, the "invited to" line and the profile picture should look and behave exactly as they do today.

Today the invite card builds two text rows, the inviter name and the "invited to" line. It passes `TextAppearance.HEADLINE3_EMPHASIZED` and `TextAppearance.BODY4` to `setTextSource`, and each row is capped at one line through `TextProps` with `maxLines = 1`. Neighbouring components such as the group mall metadata, the member request NUX and the people picker section are all moving these same calls to `TextStyle`, and the share sheet counter already uses `TextStyle.META4`. Leaving this card on `TextAppearance` would make it the odd one out, and probably a compile break if the old holder goes away.

I'm swapping in the same-named `TextStyle` members, not remapping to different tokens, so the visual weight and size stay as they are. The profile picture URI, which is only set when the story, the inviter actor, the picture model and the URI string are all non-null, should go through `UriUtil.parse` instead of `toUri`. The null-guarded chain stays as it is, so a missing picture still leaves `uri` null before it reaches `A1e`. It still needs a look whether `parse` treats empty or malformed strings the same way `toUri` did. If it differs, the card could show a broken image where it used to show nothing.

Other call sites using `TextAppearance` or `toUri` still need to be found and updated too. A screenshot or layout test should pin down that both text rows keep their styles and single-line limit, and that the image renders for a valid URI and is absent when the picture is missing.